The calendar picker fragment no longer builds against the shared code it depends on. Its base calendar fragment, the game info loader, the draw-time enum, the game config and the result callback all use new names and signatures. The picker still overrides old hooks, uses the single-letter draw times and calls old methods. It needs to follow those names so the app compiles again. The results header should keep working as it does now: it loads the selected day's draws, shows one box per supported draw time with the same box for each time, and fetches winners.

Right now the picker overrides two hooks from CalendarFragment. In inflateCalendar it inflates the results row straight into the header of the CalendarAdBinding and keeps the calendarBinding. In setupAdView it returns early if calendarBinding is null, hides the four boxes, and calls loadDrawsOn on the current game info with the selected date. For each draw it checks the time against DrawTime.M, E, D or A and checks getConfig().isEnabled for that time. It then fills the afternoon, day, night or morning box. Both anonymous ResultCallback subclasses override onResult as protected.

The shared API has moved under this file. The base class hooks are now setUpListeners and refreshCalendar. The game info method is now loadRecordsOnDate. The config check is now supportsDrawTime. The draw times use full names: MIDDAY, EVENING, MORNING and AFTERNOON. Other callers, such as the pick-box results fragment and the add-or-edit number activity, move to supportsDrawTime in the same way, and the pick-box fragment also moves to the long constants; the add-or-edit activity already used them. ResultCallback.onResult has become public. Java does not let an override narrow visibility, so both overrides here must be declared public or the class won't compile.

I'm only renaming; the behaviour stays the same. I could have added shims in the base classes that forward the old names, but that keeps two vocabularies alive. The rest of the project is dropping the old ones, so this file should too. I keep the same structure. The header row is still inflated in the hook that runs first, and setUpListeners calls super before inflating, just as inflateCalendar did. The refresh hook keeps its null guard on calendarBinding. I update the comment above the inflation so it names refreshCalendar.

The draw-time mapping is where a mistake would go unnoticed. The layout's box names don't match the draw times, and the comment says so. Each branch keeps its box and swaps its constant: M becomes MIDDAY in the afternoon box, E becomes EVENING in the day box, D becomes MORNING in the night box, and A becomes AFTERNOON in the morning box. The same constant goes into the equality check and into supportsDrawTime, so the two can't disagree. The D-to-MORNING pairing in particular should be checked against the enum, because its letter doesn't match. The comment still refers to the old letters, and that is worth a look.

The other paths stay as they are. A null or empty list still hides the header. The cast in onResult to List<Draw> or List<TicketResult> is unchanged. handleResults keeps its protected modifier. It isn't an override, so nothing forces a change. I still need to check that refreshCalendar is called at the same points setupAdView was, such as after a date is selected, and that setUpListeners runs before the first refresh. Otherwise the null guard will keep the header empty.

A test should open the picker on a date with draws at each time and check the results. Each draw must land in its expected box, and the box must show only when the config supports that time. A date with no draws should hide the header. Clicking a box should still start the winners lookup and deliver through the now-public onResult. A compile across the module will also catch any override that still uses the old hook names.